The goods detail page can crash when product data comes back before the head row of the list has been bound. At that point bannerLayout has not been set yet, so attaching the banner adapter fails. The request needs to reliably complete only after the banner view exists, so the page opens without crashing no matter how fast the response arrives.

Right now the setup method calls readArgs() synchronously as its last statement, just after binding.recyclerView.setAdapter(delegateAdapter). That ordering makes sure productAdapter and boxAdapter exist. But bannerLayout is only assigned when the head row binds, and setting the adapter does not bind any rows. Binding happens during the RecyclerView's first layout. If the response callback runs before then, say because it is served from a cache or test stub, bannerLayout.setAdapter(bannerAdapter) hits a null field. The existing comment admits the code depends on that row being bound first.

I'll start the request with binding.recyclerView.post(this::readArgs). That queues it behind the layout the adapter change has already requested, so by the time it runs the head row has bound and set bannerLayout. The alternative is null-checking bannerLayout in the callback and replaying the data later. That spreads state around, so I prefer deferring the request. Both comments need updating to describe the new ordering. A test should open the goods detail page with a stubbed, immediate response and check that the banner shows the products without a crash.